The station-history task builds its list items, section header, history adapter and section title from raw integer resource IDs (for example 2130903301, 2130968680, 2131230918). These numbers are meaningless to a reader, and they break without any warning when resources are added, removed or renumbered, because the build never checks them. That can lead to wrong icons, wrong layouts, or a crash. I want every resource reference here, and in the sibling classes that share this pattern, to point at the named resource it is meant to use. The behaviour and the look of the screen should stay exactly as they are today.

Right now the station-history task passes bare integers wherever it needs a resource. The nearby-station `AutoItem` built in each of the three loops gets 2130903301 as its icon. The `SeparatedListAdapter` gets 2130968680 as its header layout. The `HistoryItemAdapter` gets 2130903093. The history section title comes from `context.getString(2131230918)`. Each value happens to line up with whatever the generated resource class assigned at one point. Nothing ties them to a name, so any change to the resource set can quietly shift them onto a different drawable, layout or string.

The fix I want is to import the app's `R` class and replace each literal with its symbolic field. From the ID ranges and from how each value is used, 2130903301 should be `R.mipmap.location_nor` and 2130968680 should be `R.layout.list_header_history`. 2130903093 should be `R.mipmap.icon_input_tine`, and 2131230918 should be `R.string.history_section_title`. I need to check each mapping against the current generated `R` before relying on it, because a wrong guess either fails to compile, which is fine, or picks a valid but different resource, which is not.

I could have pulled these values out as named constants local to the class. That would still hard-code the numbers and keep them fragile. Using `R` directly lets the compiler catch a missing resource and keeps the reference correct across rebuilds.

Logic stays untouched. The three loops still cap the list at ten entries, still multiply distance by 1000, and still overwrite the type with "type_station". The history section is still added only when `historyItems` is non-null and non-empty. Otherwise the ListView keeps whatever adapter it already had.

The same pattern runs through the rest of the project, so the change can't stop at this class. The sibling `getStationOrLineHistoryAsyncTask` has the identical item construction and header layout. `HistoryItemAdapter` inflates its row and looks up its child views by literal IDs, and it sets type-specific icons and a direction prefix string the same way. Other tasks and callbacks fetch strings the same way, such as the loading message and the opposite-line dialog text. All of them should move to `R` references together so no stray literal keeps pointing at a stale ID. For the remaining files I still need to search for leftover large integer literals in the 0x7f range.

For testing, a compile is the first check, since every `R.*` field must exist. Beyond that, I'd want a check that the history list renders the section header from `list_header_history`. The title should read the expected history string, and nearby stations should carry the `location_nor` icon. A further case should cover an empty history, where no section is added and the existing adapter is left in place.